The leave screens can crash when a request succeeds but its payload is empty. Loading the leave list, applying for or editing leave, and approving or rejecting a leave all force the success value to be non-null before publishing it to observers. An empty response then kills the app instead of reaching the UI. The view model should pass whatever the success result carries to its observers and never crash on a missing value.

In each `Resource.Success` branch of `LeaveViewModel`, the code assigns `resources.value!!` or `resource.value!!` to a LiveData: `onLeaveListObtain`, `onJoiningDataObtained`, `isFormSubmited`, `approveLeaveStatus` and `rejectLeaveStatus`. If the value is null, the `!!` throws inside the observer callback and the app crashes. Only the joining-data branch checks for null first, and there the assertion adds nothing. The fix is to drop the assertion everywhere and assign the value as is. If `Resource.Success.value` is already declared non-null, the `!!` is only redundant and removing it changes nothing. If it is nullable, a null simply reaches observers. I am not adding null checks to every branch, because the joining branch already has the fallback behaviour and the other screens probably should decide for themselves how to show an empty result.

What I still need to check is that the observers of these LiveData fields cope with a null value. In particular, the list observer and the submit and approve status observers should not dereference it blindly, or the crash would just move into the fragment. The joining branch keeps its explicit null handling, which resets loading and `isDataAvailable`. A test should feed a `Resource.Success` carrying null into each flow and assert that nothing throws and the LiveData receives null. It should also confirm that non-null values still arrive unchanged.